The network calls in this activity and in the related same-city and group-buy screens use an HTTP helper whose calls (b_2.aE, .b, .a) are hard to read and maintain. The same POST requests should go through the OkGo client's readable API, with identical endpoints, parameters and callbacks.

Right now loadSuccessInfo starts a request with b_2.aE on the yue/issuesuccess URL. It attaches tcy_id and authcode through chained .b calls, each with new boolean[0], and fires it with .a, passing a MakeAppointmentSuccessCallback. The names are unclear, and the other screens repeat the same pattern, so I want the whole group on one readable client. Going by the URL-then-params-then-callback chain, the call looks like a POST. OkGo.post(...).params(...).execute(...) keeps that shape, so the rewrite is a one-to-one mapping. I don't want to restructure the request flow.

I keep the URL, the parameter keys, the boolean[0] replace flags and the callback instance exactly as they are. The import swaps from com.b.a.b_2 to com.lzy.okgo.OkGo. Sibling files get the same treatment, including the fully qualified calls and the one with a cast. I still need to check that the callbacks are compatible with OkGo's execute signature. A test should confirm that a POST reaches issuesuccess carrying tcy_id and authcode, and that the callback still fires.